The FileDownloader test reads the "download finished" broadcast from a fixed position in the received list. That only holds when exactly three broadcasts arrive, so any change in how many progress updates come first breaks the test or makes it check the wrong intent. The test should always check the final broadcast.

The test takes the last progress intent as received.get(received.size() - 2), which is relative to the end of the list. It takes the downloaded intent as received.get(2), which is an absolute index. The two agree only when exactly three intents are received. If the downloader sends more progress updates, index 2 lands on a progress intent, and the checks on FROM_URI, TO_PATH and TIMESTAMP read the wrong extras. I am also touching the downloader's shared state: making progressListener and its cancelled flag volatile, and changing how the cache service ends pending downloads. So I want this test not to depend on how many progress broadcasts arrive.

The fix is to read the downloaded intent as received.get(received.size() - 1). That matches the way the progress intent is already found, and it says what is meant: the finished broadcast comes last, right after the final progress report. I keep the existing checks. The progress and total bytes should both be 3000, and the downloaded intent should carry the url, the file's absolute path and timestamp 5. Only where the downloaded intent is looked up changes.